Two widely used types still carry placeholder names with numeric suffixes. ServiceStateListener3 is really the listener for service-state duration metrics. DelayedTask2 is really a delayed task that can be scheduled, cancelled and restarted. Readers of the dispatch and callback code cannot tell what these types are without opening them. Both types should get descriptive names, and every reference across the codebase should use the new names consistently.

In this dispatch runnable, several cases cast `target` or a pending value to one of these opaque types. Cases 0 and 1 call onSignalStrengthChanged. Case 2 reads `enabled` from the ServiceStateDurationMetricsHandler at run time and passes it to onEnabledChanged. Further down, `updater.lastOrientation` holds an Optional task. The code calls cancel2 on it when the state is not `notConnected`, and scheduleWithPrimary when it is. The behaviour is fine. The problem is only that the names say nothing. The handler is already called ServiceStateDurationMetricsHandler, so the listener it drives can reasonably take the matching name. The task supports restart as well as scheduling and cancelling, which suggests RestartableDelayedTask.

This is a pure rename, so no logic, case numbering or method name changes. I leave cancel2 and scheduleWithPrimary as they are to keep the change narrow. Every cast, import, field type, return type and `implements` clause has to move together, or the build breaks. Other places also need updating: ActionConsumer with its comment, MultiTaskRunnable, StateChangeRunnable, ApSignalToplinePlugin, ThermalStatsReporter's createScheduledTask, NoTouchAreaActivity, SatelliteConfigTask and AsyncTaskSwitch. Those last two are also a chance to rename ExecutorHolder3 to GddFileGroupPopulator. No new test is needed beyond compiling. The existing tests for dispatch ordering and for task cancel and schedule behaviour should pass unchanged.